The nearby-questions bottom sheet on the map screen is built through a builder chain whose single-letter calls give no hint of what each one configures, so it is hard to read and easy to break. Renaming them to descriptive names keeps the sheet's background, content view, expansion state and creation exactly as they are.

Right now QuestionMapSheet builds the bottom sheet with readable calls like setContentHeight, setContentWidth and setOnDismissListener, then switches to A, C, E and a. From their arguments these probably set the content background drawable (bg_radius_common), the content holder (a ViewHolder for bottomsheet_nearby_view), whether the sheet starts expanded (false), and finally build the dialog. The single-letter names are unclear and make this chain, and any other caller, hard to maintain. I want them to read as setContentBackgroundResource, setContentHolder, setExpanded and create, in line with the setters already in the chain.

The rename lives in the builder class, so that class needs its methods renamed, and every other call site of A, C, E and a has to be updated. I still need to search for those call sites across the project. Adding aliases next to the old names would leave the letter names around, so a straight rename is cleaner. No behaviour should change. A check should confirm that the sheet still opens with the rounded background, the nearby layout, and the collapsed state. The comment about the map, loading and toolbar views inside bottomsheet_nearby_view stays relevant, because the same layout is still passed in.